The memory figures our clients report are wrong on devices with a lot of memory or storage. Available and total physical memory, and free space in internal and external storage, come out as negative or nonsense numbers once a value passes roughly 2 GB. This affects both the memory status reply and the client status reply. These values should always be the real byte counts, however large the device's memory or storage is, and the receiving side should be told they are 64-bit numbers. Virtual memory and memory load can stay as they are.

GetMemoryStatusConfirmation keeps every memory figure as an int: available and total physical memory, available and total virtual memory, memory load, and the two storage figures, _systemprogramMemory and _systemStorageMemory. Its setters take ints. serialize writes each one as PushMessageDataTypes.Int32 with String.valueOf. GetClientStatusConfirmation has the same layout for its two physical-memory fields, with int getters and setters and Int32 serialization.

The bad values start where the confirmations are filled in. GetMemoryStatus and GetClientStatus call, for example, (int)info.get_freeMemory() * 1024 * 1024. The cast binds only to the getter's result. That narrows it to int, and the two multiplications then run in int arithmetic. So any reading above about 2047 megabytes wraps around before it reaches the setter. Even if the multiplication were done in long, the int field could not hold the result. get_freeMemory and get_totalMemory probably return long, since a cast was needed at all, but I want to confirm that. If they return int, dropping the cast alone would still overflow.

I could clamp the values, or report megabytes instead of bytes so they fit in an int. Both would change what the fields mean to whoever reads the message, and clamping throws information away. The field comments say bytes, so I keep bytes. I widen the affected fields and setters to long, along with the getters in GetClientStatusConfirmation. In both callers I remove the (int) cast so the whole product is computed in long. Each widened field must be serialized with a 64-bit data type so the declared type matches the value. That means PushMessageDataTypes needs an Int64 entry, and the receiving side has to parse it. I still need to check both of those.

I only widen the fields fed from byte counts of physical memory and storage. _availableVirtualMemory, _totalVirtualMemory and _memoryLoad stay int and Int32. Memory load is a percentage. The virtual memory setters are not touched by these callers, so I leave their type alone instead of changing the wire format without a reason. In GetClientStatusConfirmation, memory load and battery percentage stay as they are. Serialization order stays the same in both classes, so only the type tags of the widened fields change.

Other code may call the changed getters or setters and need a look. Any caller of get_totalPhysicalMemory or get_availablePhysicalMemory that assigns the result to an int will no longer compile. That is a useful signal, but each such place has to be widened rather than cast back. Passing an int to the new long setters still works through widening, so existing setter calls keep compiling. The serialize overload GetClientStatusConfirmation uses takes the raw value, not a string, so it probably needs a long-accepting form. I have to check that as well.

A test should feed MemoryInformation entries for main memory, internal storage and external storage with megabyte values larger than an int can hold once multiplied by 1024 twice. It should check that the confirmation serializes the exact byte counts with the 64-bit type tag, for both the memory status and client status replies. A second case with small values guards against regressions. Another assertion should confirm that the virtual memory and memory load fields still go out as Int32.